The linear solver cannot yet derive the linear program from a model's formulas. When the objective or constraint cells are calculated from the chosen input cells, the solver needs each formula expressed as a linear combination of those inputs plus a constant. Today there is no way to get that from a formula tree. Formulas that are linear in the inputs should turn into the matching coefficients, whether they read inputs directly or through other calculated cells. Anything that is not linear, such as text, errors or non-linear functions, should be reported as a nonlinear error rather than silently solved wrong.

LinearFunction currently holds an array of coefficients and a constant term. It offers arithmetic such as `times`, plus a product over a list that falls back to `ONE`. Nothing builds one from a cell value or from an input cell, and nothing combines lists of them. The formula terms are getting a `linearize` method, and `RangeTerm`, `FunctionTerm` and individual functions like negation will call into this class. So this class needs three building blocks for them.

The first block is `constant(QValue)`. It wraps a value's number, and an empty value should give 0, probably through `getNumberValue`; I still need to check that. Text or an error is not a number, so it throws `NonlinearException` carrying the value's string representation. The second is `variable(inputs, matrix, location)`, which gives the unit function for an input cell. The variable count is the total volume of all input ranges. Each cell's index is its position when the ranges are walked in list order, and within a range in the matrix's iteration order. When the cell is in no input range, it returns null, and `RangeTerm` then either recurses into the cell's calculating formula or takes its constant. I match the matrix by identity. I also rescan the inputs on every call rather than building a lookup map once, because that keeps the class stateless and matches how `RangeTerm` calls it cell by cell. If that turns out slow for large input ranges, a cached index can come later.

The third block is `pairwise`, for binary functions. Two argument lists are combined element by element, and a list of size one is broadcast against the other, the way binary functions pair their arguments. Unequal sizes where neither side is one throw `NonlinearException("#MISMATCH")`. If either side is empty the result is empty, which only happens when the other side has size 0 or 1.

Tests should pin down a few things. Numbering across two input ranges must continue from the first range's volume, in the matrix's iteration order. A non-input cell must give null. Text and error values must throw. `pairwise` needs cases for broadcasting either side, equal sizes, the mismatch error and the empty case.